The generic option lists the server returns, such as review types, close reasons, relationships and orientations, are parsed into a model class kept under the patient model package. That class serves the whole app, not only patients. The medicine-apply review screen should use the shared option model, the same one the other option-list callers are moving to, so the project has one consistent type for selectable options.

Today MedicineApplyExaminePresenter handles the "init" flag by reading the response's "data" string as an array of TypeModel from the patient model package. It then passes that list to view.showTypes. Other callbacks parse the same shape the same way: close reasons, drug usage, patient relationships, orientations and the cached sex list. Those are moving to SelectableOption in the mine.info package. If this presenter keeps TypeModel, the app holds two parallel option types, and views shared between screens won't line up.

I'm swapping the import, the local list type and the class passed to JSON.parseArray. The javadoc naming the array type changes with them. The "commit" branch and the ignored-flag behaviour stay as they are. The view's showTypes signature probably has to take List<SelectableOption> too, so the view interface and its implementation need a look. I also need to confirm that SelectableOption carries the same fields fastjson fills from this payload, at least label, since DrugUsageRequest reads label. A test should feed an "init" response and check that showTypes receives the parsed options with their fields filled.